The settings singleton that stores display preferences and brokers every content-provider call is named DisplaySettings2. The name reads like a leftover duplicate of the DisplaySettings value class. It says nothing about the singleton's real job: loading, storing and updating display settings, plus serving as the shared gateway for provider calls such as sdhms config, GPU performance, dexkit cache and GOS session reports. Please give it a name that describes that role and update every caller. Nothing else should change: each call and its arguments stay exactly as they are.

Today the activity reaches its stored settings through a singleton called DisplaySettings2. onCreate calls its load to seed the slider and switches. applySettingsState calls load again each time the refresh action runs, with the shared flag raised so the toggle listeners skip writing back. The listeners call setItemsPerRow, setItemVisible, setItemOrder and setFlag on it, using the keys "peak_relative", "gpu_peak_relative" and "show_in_capture". buildReorderDialog reads itemOrder from a fresh load. The trailing "2" makes the class look like a second copy of DisplaySettings, which is actually the plain value type that load returns. Anyone reading these call sites has to open the class to learn that it is the persistence and provider gateway.

The cause is only a poor name, so the fix is a pure rename to DisplaySettingsStore. The class keeps its INSTANCE field and static methods. I could instead split the provider helper callProvider into its own class, since many callers (SdhmsThermalHook, DexKitCache, FrequencyController, GpuSettingsView) use it for things unrelated to display settings. But that reshapes behaviour and call paths. A rename keeps every method signature, every key string and every provider method name unchanged, which is what I want here. Likewise I leave the odd pattern of assigning INSTANCE to an unused local next to a static call. Those locals are harmless, and cleaning them up would widen the change.

In this activity that means the header comment, the import, and each place that uses the singleton's type or calls its methods. That covers the items-per-row handler, the item visibility handler, the reorder dialog builder, handleMonitorOrderApplied, the two peak handlers, the capture handler, applySettingsState and onCreate. setItemVisible goes through INSTANCE rather than statically, and that stays as it is. The comments describing flag behaviour stay accurate because the logic does not move.

Elsewhere, the class declaration and its INSTANCE initializer change. So does fromBundle's qualified call inside fetchFromProvider. MonitorResolver, MonitorCallback, SdhmsThermalHook, GpuSettingsView, DexKitCache and FrequencyController change their type references and qualified callProvider or fetchFromProvider calls. GpuSettingsView keeps its local named displaySettings2; only its type changes. Renaming the local too would be nice but is not required. Other files probably reference the class as well, so I need a project-wide search for the old identifier, including imports and any reflection or string-based lookups. If a keep rule or manifest entry names the class by its fully qualified name, it has to follow the rename or the lookup breaks at runtime.

The edge cases are mostly about references the compiler cannot catch. Provider method names such as "update_display_settings" and "get_display_settings" are strings and do not change. Any place that builds the class name as text, such as a hook that targets it by name, would silently stop matching, so those need a look. The stored keys and the defaults (all items visible, four per row, default order, shown in capture) are untouched, so previously saved settings still load the same way.

A test should pin down that behaviour is identical. Loading with nothing stored should give those defaults. setItemsPerRow, setItemOrder and setFlag should round-trip through load for each of the three keys. callProvider should still pass through the same method names and return null on a null reply, so the callers that throw IllegalStateException keep that failure path. A compile of the whole project that no longer refers to the old name confirms nothing was missed.